The upload child scene screen calls several helpers under names that no longer match the helpers the screen actually provides. This affects restoring the background image, applying the corner-radius state to the inlay-image and tips-icon buttons, clearing the dim toggles in edit mode, and the refresh callback. The screen should use the same helper names as the typing child scene screen, so it builds and behaves the same way. It also needs one place that redraws the icon group list after a change, resetting the right-answer order before the redraw.

Several call sites in this activity use names that don't line up with the helpers the screen actually uses. The cancel listener on `cropImageView`, the layout callback after measuring `editLayout`, `onEditModeRequested` and `hideUploadGrid` all restore the scene's background through `showBackground`. The inlay-image and tips-icon panels set their corner-radius buttons through `setCornerRadiusBackground`. `onUploadIconChanged` goes through `applyCornerRadius` instead. `refreshDimState` calls `clearDimState` in edit mode, and `onRefreshRequested` calls `refreshState(4)`. The typing child scene screen is being brought onto the same set of names: `setInlayStyleBackground` for corner radius and the renamed helpers elsewhere. So I want this screen aligned with it rather than keeping its own aliases.

For the background, every call site becomes `showBackgroundImage(scene.getBackground())`. In `hideUploadGrid` the comment says the new background is both shown and posted on EventBus. I keep that call in the same position, right after `scene = newScene`, so subscribers still see the same ordering.

For the corner-radius buttons I route everything through `setInlayStyleBackground`. It is called with the button and `icon.getCornerRadius()` right next to the existing call that passes `getIconStyle().getInlayStyleEnum()`. That probably means an overload taking the radius alongside the one taking the inlay style enum. I still need to confirm the radius overload exists and draws the right selection state. Using one name for both panels and for `onUploadIconChanged` means the panel set-up path and the change callback can't drift apart. Before this, they used two different helpers for the same button. The switch in `onUploadIconChanged` still only handles `InlayImageIcon` and `TipsIcon` and does nothing for other types. The assumption that `getIconStyle()` is non-null for inlay and tips icons is unchanged by this.

In `refreshDimState`, the edit-mode branch still returns early without any dim greying. It now calls `resetDimChecks`. I need to check that this is the helper that unchecks the dim toggles such as `btnDimImgForBackground`, and not something broader. `onRefreshRequested` should go through `refreshDimState(4)`. That means the edit-mode early return and the `isFirstIndex` handling apply to the refresh callback too, which is the behaviour I want from a refresh request.

I also want a small private helper, `refreshGroupAdapter`. It calls `groupAdapter.resetRightOrder()` and then `notifyDataSetChanged()`. That way any redraw after a change to the group list starts from a reset right-answer order, instead of each caller having to remember the reset. I place it next to the dim-state helpers. Whether existing places that call `notifyDataSetChanged` directly should switch to it is worth a look. I'd rather not change their behaviour blindly, since some may rely on keeping the current order.

A test should cover these behaviours:
- Cancelling the crop view restores the scene background and hides the edit views.
- Selecting an inlay image or tips icon sets its corner-radius button to match the icon's radius.
- Changing an icon's radius updates the same button.
- In edit mode, a refresh request leaves no dim state checked.
- After `hideUploadGrid` with a new scene, the new background is displayed and the adapter holds the new scene's indexed groups.